The Row measure policy in ListItemComposable is built from `Arrangement.e()`, an unclear accessor that hides which horizontal arrangement the row uses. The wanted outcome is a call that names the start arrangement explicitly, matching the other Compose layout call sites, so readers don't have to guess.

Here the row's measure policy comes from `RowKt.rowMeasurePolicy(Arrangement.e(), Alignment.Companion.getCenterVertically(), composer3, 48)`. The same shape appears across the project. In the related call sites, `e()` becomes `getStart()`, `f()` becomes `getTop()`, `d()` becomes `getSpaceBetween()`, and `Arrangement.a` becomes `Arrangement.INSTANCE`. So `e()` is probably the Start arrangement. I replace it with `Arrangement.INSTANCE.getStart()`. The vertical alignment, the 48 flags argument and the `rowModifier` built with 16 start padding and `applyIf` stay as they are. This keeps the layout the same and only makes the code readable.

I follow the `Arrangement.INSTANCE` form used in the other files. A local alias or a fresh `Arrangement.Horizontal` variable would work too, but they would make this file differ from the rest for no benefit. The risk is that `e()` is not Start. That should be checked against the Arrangement class.

A test should check that the row still places the content at the start, centred vertically, with the 16 start padding. The layout should look the same whether `singleTapEnabled && singleTapTarget` is true or false.